The routine that pulls the time of day out of an XML date-time string uses misleading local names. Its positions are called "day" start and end, and its colon positions are called "utc", though they mark the time portion and the colons inside it. I want the names to say what they hold so the parsing is easier to follow, with results exactly as today.

Today the method finds the 'T', takes the text after it as the start, and locates the first and second ':' from there. It then searches for a '+' after the second colon, and if none is found, for a '-' from the start position. The substring between the start and that offset (or the end of the string) goes to TimeFromString. If there is no 'T' at position above zero, the whole text is passed on. The variables dayStartPos, dayEndPos, utcPos1 and utcPos2 suggest a date part and a UTC marker, but they really mark the time span and its colons. I'm renaming them to timeStartPos, timeEndPos, colonPos1 and colonPos2.

Every expression and search start stays the same, including the '-' fallback beginning at timeStartPos, so the behaviour is unchanged. A test should confirm that an input with 'T' and a "+hh:mm" offset still yields "15:30:00", as the comment describes. It should also cover a '-' offset and text without a 'T', which is passed on whole. In the same cleanup I'm fixing the misspelled calculateInSampleSize in the graphics helper, so its callers probably need updating. I'm also dropping redundant int casts on indexOf and a needless toString on a String.